Several parts of the app rely on settings and helpers that the shared configuration class does not yet provide. A module's list view forgets whether the member picked list or grid. Incoming conversation messages cannot be gathered into one notification that shows each title in bold. The GS booking screens have no way to build the payment page address for a booking or top-up that is partly paid with cashless credit and loyalty points. Push registration cannot store its SNS endpoint or read the SNS server settings, and cannot tell whether the notification consent still needs sending.

Config already wraps the app's SharedPreferences through prefs(), getString and putString, and reads server-supplied settings through serverValue. It already has keys for conversation notifications and the SNS endpoint ARN. It can read the endpoint ARN, clear all conversation notifications, record notification consent and mark the consent dirty. Each of these stops short, though. Nothing ever writes the endpoint ARN, nothing writes to the conversation key, and the dirty flag can be set but never read. The new GS schedule, booking and payment code also needs a payment address and a per-module layout choice, and Config has neither.

For the layout choice I store one string per module under a key prefix with the module id appended, so modules don't overwrite each other. A null result means "never chosen", and the caller picks its own default. I keep the values as plain names such as "list" and "grid" rather than an enum. That way the stored form stays readable and this class doesn't depend on a UI type.

Conversation lines go into a JSON array under the existing CONVERSATION_NOTIFICATIONS key, each line an object with moduleId, title and message. New lines are appended, so the array stays oldest first, which is the order an inbox-style notification wants. If the stored value fails to parse, the reader returns an empty array instead of throwing. One corrupt write must not break every later notification. The title can be absent, so I check isNull before optString; otherwise a missing title would come back as an empty string. When there is a title, the line is the title, a space, then the message, and a bold StyleSpan covers just the title's characters. A missing message becomes an empty string. The existing clear method should still empty this store, and I need to check that it removes the same key.

For the payment address I build on the GS API base plus "/payment" with a Uri builder, so values are encoded properly. Each parameter is added only when it applies: bookingRef when above 0, topUpId when not null, useCashless when above 0, usePoints when above 0, and providerId when above 0. Cashless is formatted with two decimals under Locale.US. Under a comma-decimal locale the server would otherwise get "1,50". I make the method static and reach the base through getInstance(), since the payment screen probably has no instance at hand.

The SNS additions are small. A setter stores the endpoint ARN under the existing key, and the SNS URL and platform application ARN come from serverValue like the other server settings. The dirty getter defaults to true. A fresh install has never sent its consent, so it has to count as dirty until a send succeeds and clears the flag.

For tests, I want the payment address checked for a booking-only case, so it has no cashless, points or topUpId. I also want a combined case, where I check that the decimal separator is a dot under a non-US default locale. Conversation lines should keep their order, a title-less line should carry no span, and a titled line should be bold exactly over the title. The layout getter should return null for an unseen module and keep values separate per module. The consent dirty flag should read true on fresh prefs.